When the calculator's digit buttons are disabled, the on-screen keys grey out, but a hardware keyboard still gets through. Typing digits, period, Delete, or the pound key still fires the digit, comma, and backspace actions. Hardware keys should respect the same disabled state as the on-screen buttons, so input cannot reach a mode that is meant to block it. Enter should keep working.

The key handler maps keyCode to listeners. ENTER goes to onEnterClickListener. DEL and POUND go to onBackClickListener, and PERIOD goes to onCommaClickListener. KEYCODE_0..KEYCODE_9 go to onDigitClickListener with the offset from KEYCODE_0. None of this looks at whether the keys are disabled. setKeysEnabled(show) only sets isEnabled = !show on each of digitButtons. Despite the name, true means disable. So the physical-keyboard path bypasses the disabled state entirely. I could check a button's isEnabled from the handler, but a dedicated boolean is cleaner and doesn't depend on digitButtons being initialized. I'll add a keysDisabled field, set it from setKeysEnabled, and guard the digit, comma and backspace branches. Enter stays unguarded on purpose so the user can still confirm.

The inverted parameter name is confusing, so I'll assign keysDisabled = show directly and keep the semantics straight. Whether the on-screen backspace and comma buttons are also disabled in that method still needs a look. Tests should check that digit, period, DEL and POUND events do nothing after setKeysEnabled(true), that they work again after setKeysEnabled(false), and that ENTER always fires.